RedeemActivity is harder to read than it needs to be because of vague variable names. The field that stores the selected withdrawal type from the "type" intent extra is called recValue. The click handler copies it into a throwaway recValue1. The redeem method has a parameter with the same name as the field, which hides the field. The two field texts in updateButtonState are called edt1 and edt3. The names should say what the values are, so that later changes to the redeem flow are less error-prone. Runtime behaviour, including the data sent, should stay exactly the same.

RedeemActivity reads the "type" extra into a field named recValue. It switches on that field to set the logo and hint for each method, such as "Google Play". Later it passes the value to redeem, which puts it into the request map under the key "paymentMethod". The click handler first copies the field into a local recValue1 for no reason. redeem takes a parameter also called recValue, so inside that method the field is hidden by the parameter. The code gives the right result, but only because the caller happens to pass the field. A reader cannot easily tell which value reaches the map. In updateButtonState, edt1 and edt3 hold the payment details and mobile texts, and the names say nothing about that.

The value already has a name where it matters: the map key "paymentMethod". I will use that as the field name. That lines up the field, the switch and the payload. I will drop the intermediate local and call redeem(paymentMethod) directly. The parameter is not strictly needed, and I could remove it and read the field instead. But keeping it and renaming it to match keeps the method signature and every call site the same, and the change stays purely a rename. The parameter still hides the field, but both now carry the same value under the same name, so there is nothing left to confuse. I will rename edt1 and edt3 to paymentDetails and mobile, after the views they read.

Edge cases stay as they are. A missing "type" extra still makes the switch on a null String throw a NullPointerException. The existing comment already says callers must pass it. Unknown values still only show a toast. I am leaving both alone on purpose, because changing that contract is outside this cleanup. updateButtonState still enables the button when either field has text. No other code file changes with this. I still need to grep the project for any other reference to the old names, probably none since the field looks package-private.

For testing, the main thing to check is that the request data is unchanged. Launching with type "Google Play", selecting a card within the balance and pressing redeem should send "paymentMethod" equal to "Google Play". The button state should still follow the two fields exactly as before.